In the available-coupon list, a type 1 coupon whose value is a single character gets no text size of its own. Because list rows are reused, that value shows at whatever size the row last had, so it can look wrong or differ from row to row. One-character values should use the same fixed size as two-character values.

In convert, type 1 coupons show the unit label and size countDesc by the length of the value string. Six or more characters give 18sp, 5 give 21, 4 give 25, 3 give 30, and exactly 2 give 32. No branch covers a length of 1, so setTextSize is never called. The adapter recycles BaseViewHolder rows, so the view keeps the size from whichever coupon last used it, and the size of "5" depends on scroll history. The fix is to turn the final length == 2 test into length <= 2. Values of one or two characters then get 32sp, and every length has a size.

I could add a separate length == 1 branch with its own size, but the chain already grows the text as the value gets shorter, and 32sp is the top step, so sharing it keeps things simple. A length of 0 now falls into the same branch, which is harmless. I also update the comment above the block, because it currently documents the missing size for one character. A test should bind a long value and then "5" to the same holder and check that the text is 32sp.